Reading URL parameters in activities still takes an explicit (String) cast on every lookup, such as the "tag" and "entity" values in the address editing screen. The map already holds strings, so the casts are noise. They should go across the activities, with behaviour unchanged.

In this activity, actionType comes from getUrlParam().get("tag") with a (String) cast, and in edit mode the "entity" value is cast the same way before JsonUtils.fromJson. Elsewhere, getUrlParam() is assigned to a HashMap<String, String>, so get already returns String and the cast only restates the type. I am removing the casts, not wrapping the lookups in a typed helper, because plain map access already gives the right type. A helper would only add a name for readers to learn.

Null handling stays as it is. getUrlParam() returning null still throws, and a missing tag still becomes "" through TextUtils.isEmpty. The same cleanup applies to AddAddressActivity, MyBussinessCardActivity, MainActivity, AddressActivity and SendCouponsListActivity, and probably to other callers. Compiling is the main check. A test could still confirm that tag "1" with an entity JSON fills editAddress's fields.